The tab layout code in LikeTabsPage looks up its title view through g1_2, an unclear helper imported from a datastore protobuf package. It has nothing to do with view binding. The lookup should go through the standard view-binding child lookup so the code is readable, with the same null check and error message.

Right now, when LikeTabsPage builds a tab, it inflates common_tab_item and calls g1_2.v(R.id.tv_title, inflate) to find the TextView. If that returns null, it throws a NullPointerException naming the missing resource. The helper comes from androidx.datastore.preferences.protobuf, which is an odd dependency for UI code, and its argument order (id first, then view) is unclear. I'll switch to ViewBindings.findChildViewById(inflate, R.id.tv_title), which takes the root view first and the id second. I'll also swap the import. The null check and the exception text stay as they are, so a layout without tv_title fails the same way.

Several other binding builders use the same g1_2.v lookup and get the same replacement: the recommended-follow item, the permission spinner, the custom toast, highlight status, and the single-choice report view. In the recommended-follow item, g1_2.O for the lazy adapter becomes LazyKt.lazy. Any remaining imports of g1_2 elsewhere still need a look. A test should inflate the tab item and confirm the title view is found. It should also confirm that a layout missing tv_title still throws with the resource name in the message.